The onboarding guide screen no longer builds against the rest of the app. The guide pager adapter has moved to a different package, and the session helper for the "first time in the app" flag, the adapter's start-button listener setter and the shared activity-launch helper have all been renamed. The launch screen and other screens are being moved onto the same names. The guide must keep doing what it does now: clear the first-run flag as soon as it opens, then send the user to the main screen or the permission screen, and then close.

Today `initView` clears the first-run flag with `SessionUtils.setFirstLaunch(false)` and logs the new value. It wires up a `GuidePagerAdapter` imported from the `home.adapter` package and registers the start callback through `setOnStartClickListener`. On click it checks that both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are held and routes with `getCommonPperation().navigate(...)`. Each of those names now fails to resolve. The adapter probably lives in `home.onboarding` now, the session flag is `isFirstInstallApp`/`setFirstInstallApp`, the listener setter is `setListener`, and single-class launching goes through `startActivity3`. The launch screen calls `isFirstInstallApp` and `startActivity3` in the same way, so the two screens have to agree on the same flag.

I am only renaming at the call sites. I am not adding aliases back to the old names, because the launch activity and the web view screen are already moving to the new API and keeping both sets of names would split the codebase. The listener interface keeps its name, `GuidePagerAdapter.OnStartClickListener`, and so does its `onStartClick(View)` method. Only the setter changes.

The behaviour has to stay exactly as it is. The flag is cleared before the adapter is built, so killing the app on the guide still keeps the splash from routing here again. The two-permission check and its branches stay as they are, and the finish call after navigating stays where it is. It still needs a check that `startActivity3` has the same semantics as the old `navigate`, meaning a plain start with no login gating. A test should confirm three things. First, opening the guide makes `isFirstInstallApp()` false. Second, pressing start with both permissions goes to `MainActivity` and with either one missing goes to `PermissionRequestActivity`. Third, the guide finishes after the navigation.